The data-binding classes for the delete-account screen and the other fragments still reference the click-callback helper under the old me.zensazo.main package. That helper now lives under me.zensazo.messagekit, so these bindings must point there. Otherwise the screens' buttons do not compile or wire up.

FragmentDeleteAccountBindingImpl implements the Listener interface of me.zensazo.main.generated.callback.OnClickListener. It builds two of those listeners, with source ids 1 and 2, for its two button containers, then calls invalidateAll so the first executeBindings attaches them. The callback helper's package is now me.zensazo.messagekit.generated.callback, so the old fully-qualified names no longer resolve. I could add an import and use short names, but these classes spell out full names throughout. The least disruptive fix keeps that style and swaps only the package prefix. The ids stay as they are, since _internalCallbackOnClick dispatches on them.

The same swap is needed in every binding that implements or instantiates this listener. That includes the version, chat, FAQ, settings, SDK, permissions, forum and security-code bindings, and probably others. The me.zensazo.main.R imports elsewhere stay untouched, because R is not moving. A test should check that each button still triggers its view model method through the right callback id.